The entity class and several sibling files are full of noisy casts that add nothing: literals wrapped in conversions such as (float) 0.8 or (int) (1), and sound lookups that cast the result to a fully qualified net.minecraft.util.SoundEvent before returning it. This makes simple code harder to read and review. I want these spots written plainly, using typed literals and the short type name, with behaviour left exactly as it is today.

Right now the entity renderer gets its shadow size as (float) 0.8. The drop method builds an ItemStack with a count of (int) (1). Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts the result to the fully qualified SoundEvent, even though the return type already uses the short name. None of these conversions changes a value. A float literal 0.8f is the same float that (float) 0.8 yields, and 1 is already an int. The registry lookup probably returns SoundEvent through its generic type, so the cast is redundant. I still need to confirm that the code compiles cleanly without it.

I use typed literals rather than keeping the casts and only shortening the type names, because the literal suffix states the intent directly. The same cleanup applies elsewhere. The armor material's sound argument loses its cast, and that file needs a SoundEvent import. The tab icon stack count becomes a plain 1, and the pickaxe and shovel attack speed becomes -2.8f. This file already refers to SoundEvent by its short name, so it needs no new import. There is no new behaviour to test. The checks are that the project compiles, and that the shadow radius, drop item and the three sound lookups return the same values as before.